The module-order setting misreads some custom orders. If I keep the 24-hour forecast first but rearrange the modules after it, the settings screen can still call my order "Default", and the module list screen can show the wrong state for its restore-default control. Any order that differs from the default should count as "Custom" on both screens. Dragging in the list should switch that control on or off as soon as the order leaves or returns to the default. Otherwise users can't tell whether a reset is possible.

The order lives in SpUtils under "moduleList". AppSettingActivity shows "Default" or "Custom" in tv_choose_list, and ListActivity shows or hides tv_return, which probably offers the return to default. The existing test covers the plain default case. I suspect both screens decide "custom" from something weaker than the whole list, such as the first entry. That would explain why an order starting with "24小时预报" slips through as default. The drag path in ListActivity probably does not re-check after each move either. Both places still need a look to confirm. The fix is to compare the full saved list with the default list everywhere the decision is made, and to run the same check after every drag. A shortcut on one module would just move the blind spot elsewhere.

The test saves the order 24小时预报, 生活预报, 未来预报, 智慧提醒, 今日详情. It expects "Custom" in AppSettingActivity and a visible tv_return in ListActivity. It then calls onMove directly on the ItemTouchHelper callback attached to rcv_list, with no touch simulation. It reads the private mCallback field by reflection, taking the helper from item decoration 0.

Swapping adapter positions 1 and 2 should hide tv_return, because that order is probably the default. Swapping back should show it again. So the test pins both directions: custom to default within one drag, and default back to custom. It also checks that the settings screen and the list screen agree on the same stored order.